Avatar and image loading is scattered across several helper classes, and two of them share the simple name ImageLoader. Callers such as the room blacklist adapter have to spell out package names to pick the right one. Images should load through one shared Glide-based loader.

In RoomBlackAdapter.convert the avatar goes through the fully qualified com.hi.cat.ui.utils.ImageLoader.loadImage(mContext, avatar, view). A comment explains why: the level badges in the same file use a different class that is also called ImageLoader. That clash is the real problem. The same split appears in RoomManagerListAdapter, MineFragment, BoxPrizeView and the decoration adapters, which mix ImageUtils, ImageLoadHelper and two ImageLoaders. I am moving everything onto the one loader in com.hi.cat.utils.image. That is cleaner than keeping the qualified name, which would leave two loaders in use.

Once the clash is gone, the avatar call can use the plain name ImageLoader and the comment can go. I still need to confirm that this file's import points at the new class. I also need to confirm that the shared loader has both the (Context, String, ImageView) overload and whatever the badge code calls. A check should confirm that avatars in blacklist rows still load, and that the level badges and the sex icon still show.